The add pool car request screen keeps its travel-time field under the generic name editText, even though a travelTime field already sits next to travelDate and is never assigned. The request JSON is held in a one-letter local called s. This makes the fragment hard to read. A reader has to work out which EditText holds the time, and an empty field with the right name invites mistakes. I would like the names to say what the values are, in line with the naming cleanup in the other listing and detail fragments. Nothing the user sees should change.

Right now onCreateView looks up R.id.editTextTime, stores it in the editText field and sets its input type to TYPE_NULL. It fills the field with the current hour and minute, padded and joined by a colon. setDateTimeField later attaches a click listener that opens the time picker and writes the chosen time back into editText. Meanwhile a travelTime field is declared beside travelDate but nothing in these paths assigns it. The fragment therefore has two fields for one concept, and the one named for the concept is the dead one. The request body is built into a local named s from the EmpCode and Salt preferences.

I'll drop the editText field and point every use at travelTime. That covers the lookup and input type in onCreateView, the initial setText, the input type and click listener in setDateTimeField, and the setText inside the time-set callback. I prefer this to deleting travelTime and keeping editText, because travelTime pairs with travelDate and matches the layout's meaning. I'll also rename s to jsonInput, which is the name the sibling fragments use for the same kind of payload. The comment before setDateTimeField names both fields, so I'll update it to say travelTime. Otherwise it would point at a field that no longer exists.

What needs care is finding every reference. I still need to check the rest of the file for any other use of editText or s, for example where s is handed to a background task, and rename those too. I also need to confirm that nothing else assigns travelTime. Two assignments could point at different views, or leave a path where the field is null before setDateTimeField runs. The comment already notes that ordering, and it stays in place. I should also check that no jsonInput field or local already exists in this class and would clash with or shadow the new local name. The anonymous time-set listener reads the field rather than a captured local, so the rename keeps it writing to the same view.

Behaviour should be unchanged. A test should pin down that the time field starts with the current time, shown as two-digit hours, a colon and two-digit minutes. Tapping it should open the picker, and picking a time should update the same field. The posted JSON should still carry EmpCode and Salt exactly as before. A build check will catch any reference left behind.